On the student course-choosing tab, loading a week's courses with the progress flag set shows no loading dialog. Also, if a refused course choice comes back after the pupil has left the screen, the app still tries to show the error dialog with no activity. It should show the loading dialog and drop the refusal quietly.

In StuTabFragment, getCourse builds the request, enqueues it with the fragment as callback and logs it. It takes an isProgres flag, and the reload after a successful choice passes false, but nothing acts on that flag: no progress dialog appears. I'll call showProgressDialog("") when isProgres is true, right after enqueue. I assume onResponse/onFailure already dismiss it, which I should confirm. TeaTabFragment has the same gap and needs the same fix.

In the course-choice result branch, success shows a toast and reloads. Failure calls showDialog(getActivity(), …) without checks. Once the fragment is detached, getActivity() is null, so building the dialog probably fails. I'll change the else to else-if getActivity() != null and note in the comment that a screen already left shows no dialog. That is better than only guarding the reload, because the dialog itself needs the activity. A test should pick a course the server refuses, destroy the activity before the reply, wait for the refusal to appear in the log, and check that nothing breaks.